On the upload screens, the adapter methods that list the chosen images, videos, apps and files only look at what the list currently shows. If a search filter hides an item the user already chose, these methods leave it out, even though it still counts in the selection count. To work around this, the upload code repeats its own select-and-collect loop for every tab. Any code that trusts the adapter methods can silently drop files. Asking an adapter for its chosen items should give every chosen item of the tab's full list, in that list's order, whatever the search filter.

Today each inner adapter has a getChoose… method (getChooseImageDataBeans, getChooseVideoDataBeans, getChooseApKInfos, getChooseFileInfoBeans). Each one walks getData() and keeps the beans whose hashCode is in selectedHashes. Their doc comments admit the catch. While a search filter is active, getData() is the filtered list, so a chosen but hidden item is missing from the result yet still counts in getChooseImageCount and the other count methods. The upload path in the activity avoids this by not calling these methods. For each of the five types it builds a list by hand: it loops over allImages, allVideos, allDocuments, allApps or allOtherFiles and calls isChooseImage, isChooseVideo, isChooseFile or isChooseApk on each bean. The fragment's upload loop copies the same pattern per phone id.

The real fault is that the adapter does not know the tab's full list. It only holds what it displays. The full lists live in the host. I could give the adapter its own copy of the unfiltered list, but that means keeping a second list in sync with scanning and filtering. Instead I will have each getChoose… method take the list to scan as a parameter. The caller already holds the right list and the right fallback, so the adapter keeps one job: deciding what is selected. The loop stays in one place, and the doc comments can say the result is the chosen items of the given list, in its order, with hidden items included.

The fallback rule has to survive. For documents, apps and other files, the full list is filled only when the scan ends, and until then the activity scans the adapter's data instead. The calls keep that same rule: when the full list is empty, they pass getData(). Images and videos keep passing allImages and allVideos directly, as now. Order follows whatever list is passed in, which matches the old loops. The early check on the choose count, which returns an empty list when nothing is selected, stays as it is. Matching is still by hashCode against selectedHashes, so the behaviour should be the same as the isChoose… checks, which probably test the same set. I should confirm that before relying on it.

The fragment's adapters get the same change to their own getChoose… methods. Its upload loop passes imageList, videoList, fileList and apkList to them. Both places then share one rule, and the doc comment on the image method no longer claims display order.

Changing the signatures breaks every caller of the old no-argument forms. I need to search for other uses of these methods outside the upload paths. Each one must now choose between the full list and getData() on purpose, instead of inheriting the filtered view without noticing. For most, the full list is probably what they want.

A test should choose two items, apply a search that hides one, and start an upload. Both items must reach the built upload data, in the full list's order. For the document tab before the scan ends, the selection should come from the adapter's data. With nothing chosen, the upload list should be empty and the existing empty-list branch should run.